The response implementation throws localized exceptions by passing message keys such as "bodyAlreadyWritten", "noReset", "alreadyWriter", "alreadyStream" and "badEncoding" as string literals at each throw site, and "noReset" is repeated in two places. A mistyped key would only show up at runtime as a failed message lookup. I want each key defined once inside the class and used by name everywhere it is needed. The keys' text and the resulting exception messages must stay exactly as they are now.

Right now every error path in ServletResponseImpl builds a LocalizedIllegalStateException or LocalizedIOException with ServletResponseImpl.CLASS and a raw string key. The IOException catches around writing the body and around the two reset paths use "bodyAlreadyWritten" and "noReset". getOutputStream uses "alreadyWriter" when a writer is already in use. getWriter uses "alreadyStream" when a stream is already in use, and "badEncoding", with the encoding as an argument, when the writer cannot be created. These keys are probably looked up in a resource bundle tied to the class, so a typo compiles cleanly and only fails when the message is resolved.

I'll declare one private static final String per key in this class and have every throw site refer to it. That gives MESSAGE_BODY_ALREADY_WRITTEN, MESSAGE_NO_RESET, MESSAGE_ALREADY_WRITER, MESSAGE_ALREADY_STREAM and MESSAGE_BAD_ENCODING. Both "noReset" sites will share the same constant. An enum or moving the keys into the exception classes would also work, but both would mean touching other files and changing constructor signatures. Plain String constants keep the existing constructors and bundle lookups unchanged. The "$WRITER$" property key is not a message key, so I'm leaving it alone here.

The main risk is a constant whose value drifts from the old literal, so I'll copy each value verbatim. The badEncoding path must still pass `encoding` as its argument. A test should trigger each path and compare the resulting message with what it produces today. That means calling getWriter after getOutputStream, getOutputStream after getWriter, requesting an unsupported encoding, and forcing the IOException in the reset and body-write paths.